The usage chart updater configures its bar chart by writing straight into the charting library's internal fields. It sets the x-axis formatter, clears the chart by nulling several fields by hand, and builds bar data by filling in min/max bounds and a bar width one field at a time. This breaks whenever the library or the fragment's chart field changes, and it is hard to read. The updater should configure the chart only through the library's public API. The bars, formatters and hide/show behaviour for every range should stay exactly as they are now.

Right now, when data arrives, ChartDataUpdater picks an x-axis formatter from the range value. Range 1 gets TimeOrDateAxisFormatter(0). Ranges 2 and 3 get HourAxisFormatter. Ranges 4 and 5 get MonthDayAxisFormatter, built from a start 31 days back. The updater installs the formatter by assigning the axis's raw field g. If the entry list comes out empty, it nulls chart.b and chart.y, sets chart.x to false, nulls chart.m.b, invalidates the chart and hides it. Otherwise it shows the chart and wraps the data set in a z9.a_2. It seeds eight bound fields with -Float.MAX_VALUE and Float.MAX_VALUE, stores the data-set list in field i, calls b() to compute the bounds, and writes 0.85f into field j as the bar width.

All of that repeats, field by field, what the library's own methods already do. The single-letter assignments are probably what setValueFormatter, clear(), and the BarData(List) constructor with setBarWidth do internally. Writing them by hand ties this class to the library's internal layout. It also leaves readers guessing whether the min/max seeding and the b() call are complete. The fragment's chart field is being renamed to mChart at the same time, so every reference here has to move to the new name anyway. That makes this a good moment to swap the raw writes for public calls.

I'll use getXAxis().setValueFormatter(...) for each of the three formatter cases. Clearing becomes chart.clear() followed by setVisibility(View.GONE). The library's clear() probably also invalidates, which covers the explicit invalidate() I'm dropping. Bar data becomes new BarData(dataSets) with setBarWidth(0.85f). The constructor should compute the bounds itself, so the seeding and the b() call go away. That needs the BarData import.

I'll keep the data set as the z9.b_2/z9.e_2 pair for now. The calls on it, G0 for the colour and setting j to false, are unclear enough that changing them is a separate job. BarData should accept it as long as it is a bar data set; I still need to confirm the type fits the constructor's list parameter. The trailing setFitBars(true), m() and invalidate() stay as they are and only switch to mChart. I don't know what m() does, so I leave it alone.

One edge case is the empty path. That path also covers an unknown range value. It must still end hidden, with no stale data, and the trailing setFitBars, m() and invalidate must not fail on a cleared chart. The old code ran them after its manual clearing too, so behaviour there should match. I should check that clear() resets the same state the manual writes did, in particular the highlight/marker state behind m.b. The other edge case is bar width. The old code set j after b(), so the width had no effect on the bounds. setBarWidth after construction keeps that order.

A test should cover each range value, 1 through 5. It should check that the axis formatter is the expected type and that the chart's BarData has the right entries, a bar width of 0.85, and sensible x/y min and max. Ranges 1 and 4/5 should still give sorted x values: minute of day, and rounded days since the start. An empty entry list and an unrecognised range should both leave the chart with null data and GONE visibility. A non-empty update afterwards should make it VISIBLE again.